When the player switches characters and the next party member has fallen, control passes to the third member. The member who gave up control does not reliably become the commanded ally, and the fallen member can keep that role. The member who just gave up control should become the commanded ally automatically, without clicking their HUD frame.

In Player's switch logic, if the next character is dead and the third is alive, the old primary is set to SECONDARY and the third character to PRIMARY. The fallen next character is never touched. If it held SECONDARY, it keeps it, so two members hold SECONDARY and the commanded ally stays ambiguous. The current PartyTest hides this: after the warrior dies and Tab hands control to the mage, it clicks the rogue's HUD frame to make the rogue commanded. My fix is to demote the fallen next character to TERTIARY in that same branch. That keeps the three roles exclusive. The other way would be to change how the commanded ally is worked out from object types, which is a larger change than the cause needs. I still need to check the branch where the third member is also dead.

For the test, I drop the rogue frame click and assert directly that after Tab the rogue is commanded and SECONDARY, and the dead warrior is TERTIARY. To make this a real check, the warrior first has to hold SECONDARY. So before the death, the test clicks the mage's frame, asserting mage SECONDARY and warrior TERTIARY. It then clicks the warrior's frame to make him commanded again.